The shared dialogs are hard to use consistently. The button listener lives under a different package name depending on the screen (dialogs, alert, dialoglisteners), and the alert dialog is opened through different calls (build, setup, showDialog). The discard-changes prompt on the push-event screen should work against one common listener and one way to create the dialog and label its buttons, matching the other screens.

Today showDiscardDialogue on the push-event screen imports DialogListener from the dialogs package. It calls build on getPeltaliaAlertDialog(), then labels the buttons with setPositiveButtonText and setNegativeButtonText. Other screens reach the same kind of dialog through setup or showDialog and import the listener from dialogs, alert or dialoglisteners. So every screen is tied to its own variant. BaseActivity now hands out a ConfirmDialog and a MessageDialog, and there is a single listeners.DialogListener with onPositivebuttonClick and onNegativeButtonClick. I am moving this screen onto that common API and not keeping a local adapter. An adapter would only carry the divergence forward.

For this file the work is to switch the import to listeners.DialogListener, call create in place of build, and use setPositiveText and setNegativeText. The title, message, button strings, uppercasing and show stay the same. The existing onNegativeButtonClick override still fits the new interface. The positive handler needs a look to confirm it still overrides onPositivebuttonClick with that exact casing. A test should open the discard prompt and check its title, message and button labels, and that pressing negative dismisses it.